The adapter's parameter and null checks go through helpers with unclear names, d1.d_2.e and d1.d_2.b. A reader cannot tell from the call what each check does. The same helpers are used across other classes as well. Each call should say plainly what it checks, without changing behaviour, so the code is easier to read and maintain.

In bindView and newView of TotalsAdapter, each incoming parameter goes through d1.d_2.e with its name, and the view returned by super.newView goes through d1.d_2.b before rowBinder.initViews receives it. The names give no hint of their purpose, so a reader has to guess. The other classes use the same pattern: d_2.a in equality checks, d_2.d on expression results, and d_2.g in front of a "throw null" for a property that was never set.

I will not wrap these in a local helper with readable names. Each call maps directly onto the matching Kotlin runtime check, so I call kotlin.jvm.internal.Intrinsics by its own names. The parameter guards become checkNotNullParameter, and the newView result check becomes checkNotNull. In the other classes, the equality check becomes areEqual, the expression check becomes checkNotNullExpressionValue, and the uninitialized-property guard becomes throwUninitializedPropertyAccessException.

The message strings must stay exactly as they are, because they name the parameters and properties in the exception text. Control flow must not change either. bindView still passes the row to rowBinder.bindView, and newView still calls initViews once per inflated row.

The remaining uses across the project have to be converted at the same time, along with their imports. A test should pass null to bindView and newView and check that a NullPointerException names the right parameter. It should also confirm that a normal bind still fills the row.